The location explanation screen for sunrise and sunset routines no longer fits the reworked fragment base and shared helpers. It still relies on the old base-class calls for deferring work, finding the other open screens, showing dialogs and reaching its root view, and on the old text styling helpers. Other screens, such as the routine trigger picker and the time picker, have already moved to the current APIs. This screen needs the same update so the project builds. Its behaviour must stay the same: the explanation text, the auto-close once location access is granted, and the rationale prompt when access is missing.

Today the fragment defers its back press through runWhenReady and reaches the views in onResume through a stored rootView. It finds the screen that wants to hear about granted access with getFragmentHost().visitFragments and shows the rationale through the base showDialog. It colours the heading and sub-heading with applyTextColor and the styler's getHeadingColor and getSubHeadingColor, and it formats the explanation with ButtonStyler.applyStyle. Sibling screens now use getNavigator, getSessionState().run, getTitleResId and ButtonStyler.format, and the base type moved to com.philips.lighting.hue2.base.FragmentVisitor. So these old calls are probably gone or renamed, and this file has to follow.

Each piece gets its current equivalent. goBack posts onBackPressed on the fragment's own view. I could use getMainActivity().getSessionState().run the way SelectRoutineFragment does, but here the back press only needs to wait until the current resume has finished. Posting to the view does that, though it assumes getView() is not null when goBack runs, and I still need to check that against every caller. onResume reads the content view through getView(). It visits fragments through getCurrentFragment() instead of the host. I should compare that with the getNavigator().visitFragments that the other screens use, to be sure the listener that opened this screen is still reached. The rationale dialog goes through the shared DialogManager with the context. The heading and body take the shared title and body styles rather than hand-picked colours, and ButtonStyler.applyStyle becomes ButtonStyler.apply. Other files that call this fragment or its factory may need the same import moves.

The edge cases stay as they are. When permission is already granted on resume, the content is hidden, a visited LocationAccessListener is told access is granted, and the screen closes. When permission is missing, the dialog appears only if shouldShowRationale says so. A test should cover both branches. It should check that content becomes invisible and the listener is notified, and that the dialog shows only when a rationale is asked for. It should also check that the back press runs after resume and not during it, and that the heading and body still look as before under the new styles.